The checkout parser is named ProductResponse, and its methods parseDetail, parseInfo and parseSummary do not say what they parse. It really reads checkout data: buy-now, cart checkout and invoice lists. Callers such as the invoice screen are hard to follow. Rename it so the names match what it does.

Today InvoiceInfoActivity builds a ProductResponse from the "payment" JSON and calls parseDetail, then reads detail.invoices. Inside, each parse method fills the same CheckoutInfo detail field from "content", and each uses a different CheckoutInfo reader. The product-oriented names hide this. The clearer fix is to rename the class to CheckoutResponse and the methods to parseBuyNow, parseCheckout and parseInvoices. Adding wrapper methods would leave two sets of names for one behaviour. The parsing bodies stay as they are, so this is a pure rename.

Every caller has to move with it: InvoiceInfoActivity, DiscountSelectActivity (with both its buy_now branches), PaymentActivity, and the three callbacks in CartModel. In this file I also fix the comment that names the parser. The JSONException path still only logs, and the list is still hidden when there are no invoices. A test should check that a payment JSON still gives the same invoice list.